The shared click dispatcher still imports the old time-picker fragment and the "no asset found" empty-state holder only to cast loosely typed listener and callback fields. The time-picker factory does the same. These casts are unchecked, so a wrong listener fails only at runtime with a ClassCastException. They also keep the dispatcher tied to UI classes it does not otherwise use. I want the dispatcher and the factory to call these listeners directly, with the compiler checking the types. Time selection, empty-state actions and the location confirmation dialog must behave exactly as they do now.

Right now `TaggedClickListener` handles several kinds of click by casting first. For a time-picker confirm, it casts `ListenerRegistry.listener` to `TimePickerFragment.Listener?`. It then calls `onStartTime` or `onEndTime` with the picker's hour and minute, based on `args.mode`, and does nothing for other modes. For the empty state, it casts `holder.listener` to `NoAssetFoundEmptyViewHolder.ActionListener`. If the state is null or is not `R.string.asset_list_builder_action_button_res`, it calls `onEnabledLocationClicked`; otherwise it calls `onAssetScanSearch`. For the confirmation dialog, it casts `loader.dialogConfigurer` to `Function1<AlertConfig, Unit>`. Each cast exists only because the field it reads is typed more loosely than its real use. This is probably the cause of the unwanted imports as well.

I would rather fix this where the fields are declared than keep the casts here. I could keep the casts and just move the interfaces somewhere neutral. That would leave the same unchecked conversions and the same runtime failure. So I type `ListenerRegistry.listener`, the listener on `app.assets.list.EmptyStateViewHolder`, and the loader's `dialogConfigurer` precisely. Then the calls become plain, and the two imports can go. I still need to look at each declaration and at every place that assigns to it. Anything that stores a listener of the wrong type will now fail to compile, and I want exactly that.

Some cases must not change. The listener is read from the registry on every click, so a listener registered after the picker opens still receives the time. A null listener must stay a silent no-op through the safe call. Modes other than START and END still do nothing. The empty-state branch must keep its exact condition: null or any non-matching resource id goes to location enabling. `TimePickerFactory` has the same cast pattern, so it changes the same way. After that I should check whether anything else still refers to `TimePickerFragment.Listener` or `NoAssetFoundEmptyViewHolder.ActionListener`.

Tests should pin several behaviours. A START confirm calls `onStartTime` with the picker's hour and minute, and an END confirm calls `onEndTime` with them. Another mode calls neither. A missing listener causes no crash. For the empty state, null, an unrelated id and the action-button id each reach the expected callback. The confirmation path still builds an `AlertConfig` with `tagged_click_listener_neutral_res_id` as its neutral text and passes it to the configurer.